The getFiles method in UUploadPlugin uses local names like palts, st and file that say nothing about what they hold, so the method is hard to read and maintain. Rename them to descriptive names without changing behaviour, in line with the wider naming cleanup.

getFiles reads the text of fileField and splits it with a StringTokenizer on delimiter. Each character of delimiter counts as a separator and empty tokens are skipped. It collects the tokens in a Vector and filters them inside a privileged action. It then builds a string in which each kept name is followed by delimiter, so the result is "" when nothing is kept. The locals are named palts, st and file. Those names are unclear, and file is misleading because it holds the joined list, not one file. I rename them to fieldText, tokenizer and result. I keep the Vector, the StringTokenizer and the string concatenation as they are, and I don't switch to String.split or a StringBuffer, because this is only a renaming and must not change behaviour. split would treat the delimiter as a regex and keep empty tokens.

Only locals change, so the method's signature stays the same and no callers need edits. The other renames across the codebase are separate. A test should pin the output: "a;;b" gives "a;b;" when both names pass the filter, and an empty field gives "".